The transfer summary text in the Indonesian (and Icelandic) message strings describes and names its four arguments as dates and times. The values shown are really the sender, the sender's credits, the recipient and the recipient's credits. The wording and docs should say so, so translators and callers pass and read them correctly.

Right now `transferSummary` in IndonesianMessages takes `fromDate`, `fromTime`, `toDate`, `toTime`. It builds "From d1, t1 to d2, t2", and its Javadoc promises that order. The output is only plain concatenation, so the names are the only thing telling anyone what goes in each slot. They describe a date range, but a credits transfer summary is about who sends how much to whom. That mislabeling probably comes from a copied template, and it invites a caller or translator to pass timestamps.

I'll rename the parameters to `from`, `fromCredits`, `to`, `toCredits` and rewrite the Javadoc example as ("s", "c1", "r", "c2") giving "From s, c1 to r, c2". The string layout stays exactly the same, so output for identical inputs does not change and call sites are unaffected. Reordering or reformatting is not needed. IcelandicMessages gets the same rename with its "Frá … til …" wording. The MessageStrings interface and any other language implementations probably need the same names so the docs stay consistent, and those still need a look. A test should pin the exact output for sample sender/credit arguments in each language.